Tapping an entry in the drawer's "recently opened" list points the app at the right detail route or encyclopedia entry, but the page's content is never fetched. The user ends up on a stale or empty screen. Reopening a recent resource, skin, server, article or encyclopedia page should load it the same way it loads when first opened, including the first page of comments where that page type has them.

Today `reopenRecentPage` takes the record plus a few pieces of UI state. It maps `record.pageType` to an `InAppDetail` ("resource", "skin" and "server" use the numeric `id`, "article" uses `ref`). For "encyclopedia" it switches `topInlineMode` to Encyclopedia and sets the active type and slug. It only mutates state, though. It has no handle on `MainViewModel`, so nothing requests data. The normal open helpers like `openResource`, `openSkin`, `openServer` and `openArticle` do call the view model's `load*Detail` and comment loaders right after setting `detail`, and that is the step missing here.

I'll pass `viewModel` in from `RecentOpenedContent`'s click handler. After the detail is resolved, I'll dispatch on `pageType`: resources, skins and servers load their detail and page 1 of comments, articles load detail by `ref`, and encyclopedia splits `ref` on the first '/' into type and slug for `loadEncyclopediaDetail`. I'm not reusing the `open*` helpers. They need full item objects that a history record doesn't hold, and they now also call `recordPageOpen`, which would probably re-record the visit. Article comments are skipped because `openArticle` only loads them when it has a positive numeric id, and `ref` may be a slug. Unknown page types fall through and load nothing. A test should check that each page type triggers the matching loader with the right arguments, and that an encyclopedia ref like "type/slug" is split correctly.